The site screens refer to Compose state through an opaque type, `K.b0_2`, in the tab selection action and its neighbours. That hides what the field actually is and makes the code hard to read. Selected-tab and similar state should be typed as Compose's public `MutableState`, so the intent is clear and callers use the standard interface.

TabSelectAction holds a `kind`, the `SiteTab` it selects, and a `selectedTab` field typed as `b0_2`, and its constructor takes that same unclear type. NavigationBarContent builds these actions from its own `selectedTab`. It casts that field and calls `getValue()` to decide which tab is selected. That is part of the `MutableState` contract, so `b0_2` probably is mutable state under an unclear name. I'll retype the field and the constructor parameter as `androidx.compose.runtime.MutableState` and drop the `K.b0_2` import.

I'm choosing the public Compose interface over a local alias because the sibling classes move the same way: StateSetter, SiteSaveAction, DisposeAction, SnapshotLauncher and the VideoUiUtils sites. In VideoUiUtils, read-only values become `State` and the int counter becomes `MutableIntState`. Every construction site of TabSelectAction has to pass a `MutableState` now, and some of those call sites may not be in view, so they still need a look. A test should pin down that invoking the action for a given kind leaves `selectedTab.getValue()` equal to its tab.